On the stopwatch screen, pressing the toolbar's up/back arrow does not reliably return the user to the screen they opened it from. It should behave like normal back navigation and land on the previous screen, so users don't get stranded or sent somewhere unexpected.

MainActivity already reaches into the NavHostFragment found under R.id.nav_host_fragment to get its navController, for example when it forwards deep-link intents through handleDeepLink. Nothing exposes a plain "go up" action, though, so the stopwatch screen has no clean way to pop back to wherever it was entered from. I'll add a small public method on the activity that looks up the same NavHostFragment and calls navigateUp() on its controller. Using the navigation back stack, rather than hard-coding a destination, is what makes "the screen it was opened from" work whatever the entry point.

The safe-cast and null-safe calls keep it a no-op if the host fragment isn't attached yet. The stopwatch fragment's toolbar or up handler still needs wiring to call this, probably through a cast of requireActivity() to MainActivity. A test should open the stopwatch from two different screens and check that up returns to each one.